Robolectric tests that drive the camera or the album, such as recording a video in MessageAndVideoTest, set up mounted external storage and grant permissions by hand. Each test repeats this, and they can interfere with each other: FileProvider keeps roots cached from an earlier test's storage directory, so later tests can resolve files against a stale location. These tests should set up storage and permissions in one consistent way and not depend on the order they run in.

Right now recordAVideoAndShowItsFirstFrame calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. VerifyTest and ProfileTest copy the same block without RECORD_AUDIO. None of these tests touch FileProvider's static sCache. That cache probably still holds roots built for a storage directory from a previous test, so a content URI made later may map to a directory that no longer exists. I'm putting the setup in a static Ui.storage(String... permissions) helper. It mounts storage, grants whatever permissions it is given, and clears sCache through reflection. If reflection fails it throws IllegalStateException, because a silent failure would bring the flakiness back.

Making it varargs means HelpTest can call it with no arguments before the album pick and still get mounted storage and a fresh cache. In this test the call replaces the old block, and the RuntimeEnvironment and ShadowEnvironment imports it no longer uses go away. The test should still record a video and show its first frame when run after other camera tests.